In the text context menu code, the flag that decides whether the fourth menu item is enabled is named `notAtEnd`. The check actually tests whether the selection covers the whole text, not whether the cursor is at the end. Rename it so it reads correctly and no one misunderstands the condition.

The local boolean takes the absolute difference between `TextRanges.getEnd` and `TextRanges.getStart` of the current selection and compares it with the length of `annotatedText.text`. It is true whenever the selection length differs from the full text length. The comment above already says the item is enabled unless the selection covers the whole text. The name `notAtEnd` suggests a cursor-position check, which is misleading. A collapsed selection at the very end of the text still yields true, and that contradicts the name.

I am renaming the variable to `notAllSelected`, which matches the comment and the logic. The expression and the `MenuBuilder.addItem` call with `MenuItemKind(4)` and action index 3 stay the same. Only the use on the next line needs updating, since the name is local to this case. Behaviour does not change. A test could confirm that the item is disabled only when the selection spans the entire text, including a reversed selection, which `Math.abs` handles.